The names in the home "jiqiao" (tips) tab code are misleading. The fragment's card adapter field is named after a different, essay-style adapter. The adapter's lookup method sounds as if it returns a position, but it actually returns the post at that position. Click listeners and list adapters use meaningless parameter names. Anyone reading the share, collection or load-more logic gets the wrong idea of what each piece does. Please give these clear, accurate names across the code and its tests, with no change in behaviour.

In TabHomeJiqiaoFragment the adapter for the card stack is held in a field called zuoWenAdapter, yet its type is JiqiaoAdapter. The doc comment says it stays null until the first successful getCards, which creates it, and that later loads append to it. The share and collection click handlers read it, and so do the "three cards left" check and the getCards callback. The handlers look up the current card with getItemPosition(manager.getTopPosition()). That call hands back a Post, or null when the index is out of range, not an index. The listener parameter is called p1. None of this is a bug, but every name points the reader somewhere wrong.

I'll rename the field to jiqiaoAdapter so it matches its type and the fragment it lives in. I'll rename JiqiaoAdapter.getItemPosition to getItemAt, which says "item at this position". The onClick parameter becomes element. I could keep getItemPosition as a deprecated alias that forwards to the new method. But its callers are inside the project, so a clean rename with every call site updated is simpler. It also leaves no second name behind to confuse the next reader. In RecomendAdapter and ResourceListAdapter I'll give the onBind parameters real names: holder, position and item. The names become the only difference between the two versions.

Behaviour must stay exactly as it is. Both click handlers still return early while the adapter is null. Share is still skipped when the top post is null. The collection handler still logs event "301" before and whatever the result of collecting. The load-more check still compares getItemCount() minus (getTopPosition()+1) with 3. The bounds check inside getItemAt is unchanged: a negative index or one at or past datas.size() gives null. The getCards callback still creates and sets the adapter on the first success and calls addDatas plus notifyDataSetChanged after that.

Other callers of getItemPosition have to move to the new name, or the build breaks. TabHomeJiqiaoFragmentTest calls it directly to fetch the top post. Other fragments or screens may use JiqiaoAdapter as well, so I'll search the whole project for the old name before I finish. Any reference to the field by its old name, for example through reflection in a test, also needs checking.

The existing fragment test should keep passing with only the renamed call. It should still show that tapping iv_share starts an ACTION_CHOOSER intent, and that getItemAt on the top position returns the post the bound card displays. A small added check that getItemAt returns null for -1 and for the item count would pin the bounds behaviour under its new name.